The WebSocket result handler in MachinesActivity is hard to read. Its first parameter is called errorCode even though it carries the message type, and the switch tests the bare numbers -1 and 0. The toy loaded from the intent also goes through a redundant cast. I want this code to read clearly, match the other activities' handlers, and behave exactly as it does now.

Today onResult2 takes (int errorCode, String data), logs "type:" plus that value, and switches on -1 for a socket failure and 0 for a received message, with the magic numbers explained only by a comment above. The parameter name is misleading, since 0 is the success path and not an error. I'm renaming it to type and using the shared WSManager.CODE_FAILURE and CODE_SUCCESS constants that the other activities' handlers use. This relies on those constants being -1 and 0, which I still need to confirm in WSManager. Otherwise the JSON "action" parsing in the success branch would stop running.

In onCreate, getParcelable("data") already returns the target type generically, so the ToyInfo cast is noise and can go. The null risk when the extra is missing is the same with or without the cast. Nothing else in the file depends on these names. A quick check should confirm that a success message still reaches the JSON branch and a failure still only logs.